Code that moves from the old SystemContext to RsSystemContext still reaches for the old accessors: the main-thread controller under the names mainThread and threadController, a short geti() instance getter, and an isOnline() connectivity check. RsSystemContext lacks these, so the migration cannot stay a simple rename. It should offer them, with the same behaviour as its existing members.

RsSystemContext builds one MainThreadController in its constructor and stores it in the public field dispatcher. Instances come from getInstance(), and connectivity from isNetworkConnected(). Callers such as the guides and notification classes are switching their import from SystemContext to RsSystemContext. Some callers probably still use the other names. I could rewrite every such call site to dispatcher, getInstance() and isNetworkConnected(), but files outside this set change too. Thin aliases keep the migration mechanical and leave a single source of truth.

So mainThread and threadController get the dispatcher object, set in the constructor right after it is created. geti() delegates to getInstance(), and isOnline() to isNetworkConnected(). One edge case is that the fields are public and not final, so reassigning dispatcher later would leave the aliases pointing at the old controller. Utils.checkMainThread calls RsSystemContext.getInstance().checkMainThread(), so that method still needs a look. Tests should pin down that both aliases are the same object as dispatcher after initialize, that geti() returns the getInstance() object, and that isOnline() agrees with isNetworkConnected().